The hq module's fragments look up layouts, view IDs, strings, drawables, dimens and attrs through a hand-kept HqResources holder instead of the module's generated R class. Every new resource then has to be mirrored in that holder by hand. The fragments should reference their resources directly through cn.com.ralvilix.hq.R, so resource use is simpler and stays in step with the resource files.

In TransactionFragment, onCreateView inflates stock_transaction_detail_fragment and finds the detail list and the count view through HqResources.LayoutRes and HqResources.IdRes. The same indirection shows up in OptionalHqFragment, SyncDialogFragment and MoneyMarketFragment2, covering dimens, attrs, strings and drawables as well. I want all of these to use R.layout, R.id and the other generated R types directly. The names under HqResources seem to match the resource names one to one, so the swap is mechanical. I import cn.com.ralvilix.hq.R and drop the HqResources import. I won't rename anything or change any logic, including the SHENZHEN-only count column that follows the inflate.

Further files probably still use HqResources, so I need to move all of them together. Only then can HqResources itself be looked at for deletion. For every name I need to confirm the R class actually defines it, for example detail and count in R.id and the layout in R.layout, or the build fails. There is no behaviour to test beyond compiling and a smoke check that the transaction list and its count header still inflate.